The Robolectric UI tests can't drive the accounts screen end to end. Clicking a label that sits inside a list row, or inside a non-clickable child of a clickable view, does nothing, so tests can't pick menu entries or list items. When a wait times out, the failure only names what was awaited and says nothing about what was on screen, which makes failures hard to read. Tests need a reliable way to add a playlist and land on a filled Live TV screen. Timeouts should show the current screen.

Today `click` finds the view whose text matches and calls `performClick` on that exact view. Often that view is a bare TextView inside a row of an AbsListView, or a child of a clickable container. In both cases the click has no effect, because the listener sits on the list or on an ancestor. So I walk upward from the found view. If a view's parent is an AbsListView, I ask the list for the view's position and call `performItemClick` with that position and `getItemIdAtPosition`, then stop. Otherwise the first clickable ancestor, or the view itself, gets `performClick`. I check for the list first because list rows are usually not clickable themselves. If no clickable ancestor exists, nothing fires, as before, and `settle` still runs.

`until` only said "Timed out waiting for X". I give it the activity so the error can include `screen(activity)`. That changes the signature, so every caller needs updating, including HomeTest's forecast wait and probably others I still need to look at.

The new accounts tests all need the same setup: open "Сметки", tap "Додај URL на листа", answer with the URL, wait until "Се вчитува листата" disappears, then settle. I put that in `addPlaylist` so the wrong-password test can reuse it with a bad URL. `playlist` adds the stub server's URL and also waits until `browser` exists and the screen shows "КАНАЛИ · ". The tests should confirm the channel and group counts, the refusal message with the catalogue kept, and the account form round trip.